The view-binding classes for our activities, such as the post-comment screen, are hard to read and maintain. They import a helper from an opaque package and call it through one-letter methods, and their cleanup method is also a single letter. Nobody can tell at a glance what these calls do or which method releases the bindings. The same view lookups should go through clearly named calls, and the cleanup method should use the name from the unbinder contract, with behaviour unchanged. This applies across all the binding classes, not just this one.

Right now the post-comment binding imports `butterknife.a.a_2` and fills nine fields (the five rating images, `etComment`, `txCommentLength`, `txCommit` and `imgBack`) with `a_2.b(source, R.id..., "field '...'", SomeClass.class)`. According to the comments in the sibling bindings, that call finds the view by id and casts it to the given class. It fails if the id is absent or the view has an unexpected type, and the quoted string only labels the field. The cleanup method is `a()`, marked `@Override`. It reads `target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, and goes on from there. The behaviour is fine. The names are the problem, because `a_2.b` and `a()` give no hint of what they do.

I'll switch every call site to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` and keep the arguments exactly as they are. I'll also rename `a()` to `unbind()`. I prefer this to wrapping `a_2.b` in a local helper or adding an alias, because those would leave the unclear name in place. Using the readable helper directly keeps every binding class uniform, and the sibling bindings for the feedback, web, login, logoff, set-baby and show-more-series screens get the same treatment. The doc comment in the show-more-series binding that says the fields stay valid "until a() is called" also needs updating to name `unbind()`.

Because `unbind()` keeps `@Override`, the `Unbinder` interface probably has to declare `unbind()` too. Otherwise the build breaks, so I need to check that file. Any caller that invokes `a()` on a binding, probably in activity `onDestroy` code, also has to be found and renamed. The `Utils` helper has to exist with the same signature of source, id, description and class, and return the cast view.

A test should confirm three things. Each field gets the view with the matching id. A missing id or a view of the wrong type still raises an error that mentions the field label. A second call to `unbind()` still throws `IllegalStateException` with "Bindings already cleared."